The reading section of the classroom detail screen is broken. The manual refresh of unified reading analytics and the reading error summary load both write into screen-state fields that the classroom detail UI state does not have under those names, so this code no longer lines up with the state model. The rest of the view model uses the state's own reading fields. These two loaders should store their results, loading status and errors in that same reading state, so the screen shows the analytics, the summary, the spinner and failures consistently.

Right now refreshUnifiedAnalytics copies the result into `analytics` and toggles `isLoadingUnifiedAnalytics`. loadReadingErrorSummary writes `summary` and toggles `isLoadingReadingErrorSummary`. Both set `readingError` on failure, and the summary loader clears it before it starts. The neighbouring loaders are being aligned with the real ClassroomDetailUiState property names, such as `isLoadingTrend`/`trendError` and `isLoadingMoreTrendLeaderboard`. I infer from that that the state exposes `readingAnalytics`, `readingErrorSummary` and a single `isLoadingReading` for the reading section, and these two extension functions are still using names that no longer match. That is the whole cause. The logic is fine; only the field names are wrong.

I could add separate loading flags to the UI state so each loader keeps its own spinner. The state already models the reading section with one loading flag and one error, though, and `readingError` is already shared between the two functions. So I'll point both at `isLoadingReading` and the `reading*` result fields rather than grow the state again. The `copy` calls inside `_uiState.update` stay the same shape, so each update still applies atomically to the single state value.

Sharing one flag has a cost. If a refresh and a summary load overlap, whichever finishes first sets `isLoadingReading` to false while the other is still in flight. The spinner can then disappear early, but no result is lost, because each writes its own field. I'll update the inline comment that names the old flag so it refers to `isLoadingReading`. I also need to check that the screen's reading section reads `readingAnalytics`, `readingErrorSummary` and `isLoadingReading`, and that no other caller still uses the old names.

Tests should use a fake ReadingGuidanceRepository. On success of each loader, the matching result field should be populated and `isLoadingReading` should end up false. On failure, `readingError` should take the error message and `isLoadingReading` should again be false. For loadReadingErrorSummary, a `readingError` left over from an earlier failure should be cleared when the load starts. Both calls should pass the year and month from the `currentState` snapshot they receive, not from the live state.